On the difference ("chayi") list screen, paging misbehaves in a few ways. Scrolling to the bottom can fire the same page request more than once, which duplicates rows. Typing a new keyword and then scrolling or pulling to refresh can append results for the new keyword onto the old rows, starting from a stale page number. And if a list request fails right after returning from the scanner, the screen stops reloading itself on resume. The list should load each page once, start over cleanly when the search text changes, and recover after errors.

Right now the scroll listener fires `presenter.getChayiList` whenever the list goes idle with the last item visible and `hasMore` is true. Nothing tracks whether a request is already running. If the user nudges the list at the bottom again before the response arrives, the same page is requested a second time. The page number only moves forward when a response comes back, so both requests probably ask for the same page, and both results get appended. I want an in-flight guard. It gets set when the scroll load starts and cleared in `showZhidiaoList` and in `onHttpError`. If it were not cleared on error, a single failed request would block scroll paging until another list response arrives.

The text watcher writes each edit into `requestChayiList` through `setKeywards`, but it leaves the page and the `refresh` flag alone. A later scroll load then asks for page N of the new keyword and appends it, because `refresh` is false. That mixes old and new results. On every edit I will reset the page to 1 and set `refresh` to true, so the next response clears `zhidiaoList` and replaces the old rows.

`isScan` stops `onResume` from reloading while the scan-result query is pending. According to the comment, it is cleared when a list response arrives or when the scanner returns with nothing. If that query fails, though, `isScan` stays true and every later resume skips the reload. I will clear it in `onHttpError` as well and update the comment to say so.

I could instead guard by disabling the scroll listener or by checking whether the swipe layout is refreshing. But a pull-to-refresh does not cover a scroll load, so a plain boolean is simpler. Some edge cases are worth a test. First, repeated idle-at-bottom events before a response should produce exactly one request. Second, an error should allow the next scroll load to go through. Third, editing the keyword and then scrolling should request page 1 and replace the rows. Fourth, a failed request after a scan should let the next `onResume` reload. I should also check that `onHttpError` is the only path for failures in the presenter.